The Einzelveranlagung preview popup still imports its layout resources from the old im package and its debounced click helper from qf. Both are moving into the consolidated resources and extensions packages, so this popup has to follow along to keep building and stay consistent with the other popups.

Right now the popup pulls LayoutResources from im and wires its three buttons through qf.setOnDebounceClickListener. Other popups are already being pointed at resources.LayoutResources and helpers under extensions, so the old imports are on their way out. I switch the LayoutResources import and replace the three calls on buttonClose, buttonSteuerpflichtiger and buttonPartner with extensions.setDebouncedClickListener. I'm keeping the trailing-lambda shape rather than switching to something like onDebouncedClick, which elsewhere takes a named action argument, so the edit stays minimal. I still need to confirm that setDebouncedClickListener exists in extensions with a compatible lambda signature.

The behaviour must not change. Close only dismisses. The two choice buttons call clickListener?.invoke with false or true and then dismiss, so a null listener still just closes the popup. im.StringRes stays as it is for now. A test should check that each button passes the right boolean exactly once and then dismisses, and that rapid double taps are still debounced.